TableReference cannot yet be used by the new data change and catalog code. It does not report its table type through the Table interface, and it carries no table options or tracing. Callers that read column values by position have no accessor named for that. Nothing lets an index from elsewhere be copied onto a table with the same columns. Statements that touch adapter tables need all of this to compile and run.

TableReference holds a type field and returns it from its own accessor. It does not override getTableType from Table, so generic code that asks a Table for its type probably does not see this value. Columns are read through getColumn, which casts the entry in columnList to ColumnValue. Indexes are only made by createIndex from a name and column array, which grows the indexes array. The new statement code, such as TableScan and the catalog and bulk paths in Connection2 and Session, works with TableReference directly. It needs a per-table options object, a tracer, and an index add that takes an existing Index.

I override getTableType so that it returns the same type field. I add a final TableOptions instance with a getter, so every table always has one and callers never get null. I add a DebugTracer on the package logger. getValue simply delegates to getColumn, so no second lookup path can drift from the first. addIndex(Connection2, Index, position, flags) reuses createIndex with the given index's name and columns. Position and flags are ignored for now, so ordering within the indexes array stays append-only, and I should note that. A test should check that getTableType matches the constructor's type and that getValue(i) returns the same column as getColumn(i). It should also check that after addIndex the indexes array grows by one with matching columns, and that getDefinition returns a non-null object that stays the same across calls.